In CompassState, some parameter names say something other than what the value is. The constructor's argument is called modelManager but is an OverlayManager. The static hideCompass helper calls its CompassState argument stateChangeRunner. Renaming them to say what they hold would make the class easier to read and keep naming consistent with the related compass classes.

CompassState's constructor takes an OverlayManager named modelManager and hands it straight to the PageHost super constructor. It then reads environment data through getModelManager(). The static hideCompass helper exists so FadeOutListener can call it with the page, yet its parameter is named stateChangeRunner. Both names describe something other than the value: one is an overlay manager and the other is the page itself. I rename them to manager and page. Behaviour stays the same: the null check on compassView, stopSensors() and setVisibility(View.INVISIBLE) are all untouched.

This is part of a wider naming cleanup. The listener and handler classes that hold a MainFeatureLayer in a field called compassView are getting that field renamed to layer. SubTabSelectListener's i becomes position. Parameter renames don't affect callers, so FadeOutListener needs no edit. No new test is needed beyond the build still compiling.